The Shorts feed's round controls (the back button in the top corner and the circular action buttons down the side) always draw as flat dark translucent circles. The player already has a glass look for its controls, and there is a browser preference for glass Shorts controls, but the feed ignores it. With that preference on, the feed's round buttons should take the same glass look as the player's: a faint white fill, a light edge and a highlight. With it off, they should look as they do now. This keeps the feed visually consistent with the player when users choose glass.

Today the ShortsScreen back button is a Box clipped to a CircleShape. Its fill comes from ShortsIconContent, which gets Color.Black at 0.4 alpha as its background. ActionButton draws its 44.dp circle with a plain Color.Black background at 0.3 alpha. Neither looks at the enableGlassShortsControls preference on BrowserPreferences, so toggling it changes nothing in the feed. The player side already has a glassSurface modifier in the player controls' components. Reusing it is the obvious way to match the player rather than writing a second blur or gradient treatment.

I'll define a single private ShortsGlass modifier. It calls glassSurface with CircleShape, a 0.1-alpha white fill, a 0.3-alpha white edge at 1.dp, a transparent value, a 0.35-alpha white highlight and a 0.35-alpha black shade. Both buttons then share exactly one look. I'm passing these positionally, so I need to check glassSurface's parameter order to be sure each colour lands where I intend. Because both callers clip to CircleShape anyway, passing CircleShape to glassSurface keeps the edge following the clip.

Reading the preference differs between the two sites. ShortsScreen already has viewModel.browserPreferences, so I read enableGlassShortsControls from it with the preference-level collectAsState helper. That is tidier than the changes().collectAsState(get()) pattern used for showShortsBackButton just above. ActionButton is a standalone internal composable with no view model. Threading a flag through ActionColumn and every caller is possible, but it widens signatures for a purely visual switch. So I'll koinInject BrowserPreferences there instead. That mirrors how the file browser's content now reads showTreeViewPath. Each ActionButton collects the same preference independently, which is cheap.

There is an edge case for the back button. ShortsIconContent paints its own background inside the clipped Box. If I only add the glass modifier, the dark 0.4 fill would still cover the glass. So when glass is on I pass Color.Transparent as that background, and keep the black 0.4 otherwise. For ActionButton the choice is exclusive: glass replaces the black background rather than stacking on it. In both places the modifier is chained with then(...), so with glass off the back button gets an empty Modifier and ActionButton keeps its black background, leaving the existing look untouched. The click handling and the ripple clip stay where they are. The back button still clips before the click, and the glass is applied between the clip and the clickable.

A test should flip enableGlassShortsControls and check the feed in both states. With it off, the back button and action buttons keep their dark translucent fill. With it on, they show the glass fill and edge, with no dark layer beneath. A Robolectric run with native graphics could sample pixels inside a button and compare the two states. I'd also confirm the back button remains clickable and still pops back correctly in glass mode, and that toggling the preference while the feed is open recomposes the buttons without reopening the screen.